The Runnable/Callable wrapper classes around Jedis commands, starting with the one for pubsubChannels(pattern), invoke the client through an oddly named per-method accessor, not the ordinary public command method. The wrappers should go through the regular Jedis command API so they stay readable and keep compiling even if that accessor indirection goes away.

Right now the pubsubChannels wrapper holds a Jedis instance and a pattern. Both call() and run() go through pubsubChannels$original$4yX2t6zL$accessor$jwmfCrvM(this.pattern): call() returns the result and run() throws it away. Where that suffixed method comes from is unclear. The plain command is jedis.pubsubChannels(String pattern), which takes the same argument. Calling it directly drops the hidden dependency, and I expect it gives the same result, though I still need to confirm that nothing extra hangs off the public method, such as instrumentation that could now fire when the wrapper runs.

I'm keeping the class shape, the constructor and the call/run split as they are, and only changing the target method. The same pattern appears in many sibling wrappers: mget, exists, pfcount, scard, sunion, pubsubNumSub, blpop, llen, randomKey, sdiff, zincrby, zrevrank, rpoplpush, bitpos, sort, sentinelGetMasterAddrByName and expireAt. All of them need the same edit so the accessor names can be retired together. A test should use a mock or stub Jedis and check that call() returns what pubsubChannels(pattern) returns and that run() calls it once with the same pattern.